The login error path is inconsistent about which error type it uses. The shared failure result in ApiResult stores its matmid error as a MemberError. The login screens and the code that consumes login results work with MatmidError, and they are moving to treat ApiResult's failure as their login result. Because of this mismatch, the login flow cannot hand a failure's matmid error straight to code that expects a MatmidError. The failure result should carry the same MatmidError type that the login code already imports and uses. The login flow should then build against one error type from end to end.

Today ApiResult.Failure has a public final field `matmidError` of type MemberError. Both constructors take a MemberError: the public one that applies the null mask and the private one that takes the navigate-to-root flag. The same type shows up as a local variable in hashCode and in toString. Login code in other files imports o.MatmidError and aliases ApiResult.Failure as its login result. Whatever it reads from `matmidError` therefore arrives as the wrong type. The cause is a single declared type, so I only need to change that type.

I am retyping the field and both constructor parameters to MatmidError, along with the two locals in hashCode and toString. The mask logic, the field order and the navigate flag stay as they are. Bit 8 still nulls the matmid argument, and the mask comment stays accurate as written. An alternative is to keep MemberError and convert at each call site. That would scatter conversions across the login screens and keep two types for one concept. Changing the field is simpler. hashCode and toString only call hashCode and string conversion on the value, so they work with either type as long as MatmidError has sensible equals and hashCode. I still need to check that it does, and that equals in Failure compares the field the same way.

Every place that constructs a Failure with a MemberError now fails to compile, and each of those needs a look. The same goes for readers of `matmidError` that expect MemberError members. The LoginFrom import moves in the other files belong to the same cleanup. A test should build a Failure with a MatmidError and check that it reads back unchanged. It should confirm that two equal instances hash the same, and that mask bit 8 still produces a null matmidError.